On the change-password screen, if I fill in the old password but leave the new or the confirm password empty and tap save, the empty field does not show a proper "must not be empty" message. The user gets no clear sign of what is missing. Each empty field should show the "password must not be empty" text on itself, so it is obvious which field needs filling in.

EditUserPasswordFragment probably keeps the empty-password message in a field, emptyPassStr, and validation puts it on the new or confirm input when that input is blank. Nothing seems to give that field a value, though, so the layout probably gets a null error and shows no text. The fix is to load it from R.string.pass_must_not_be_empty in setupInOnCreateView, next to where editPassChangeTxt gets its label. I put it there and not in the field's initializer because getString needs the fragment to be attached to a context. setupInOnCreateView already reads resources, so it is a natural place for this.

The test in AccountJobsTest should pin down the real user flow. Sign in, open settings, open the password editor from edit_profile_change_pass_txt, type only the old password, and tap save. Then check the error on the TextInputLayout edit_pass_new_input. Next, type a new password, tap save again, and check edit_pass_confirm_input. Filling the old password first means the new field is the first one to fail. I compare against the resource string through String.valueOf, so a null error reads as "null" and fails the check instead of slipping through.